When a new message arrives while a chat screen is already open, the screen does not show it. Only the notifier hears incoming messages today, so users must leave and reopen the conversation to see replies. Open chat screens should receive each new message as it arrives, so conversations update live without extra navigation.

Right now GmacsManager's init starts TalkModel, ContactModel and HyTalkLogic. It then registers one receive listener, messageNotifier, on the MessageManager that WChatClient.at(0) returns for ChatVMUtils.INSTANCE.getShopParams(). So incoming messages only drive notifications, and nothing forwards them to an open chat screen. The class already uses EventBus and registers itself, so EventBus is the natural way to reach screens that come and go. Having each screen register its own listener on the MessageManager is the other option, but then every screen has to unregister reliably, and leaks or duplicate listeners become a risk.

I'll keep the MessageManager in a local and register a second listener on it that posts each message to the default EventBus wrapped in a MessageWrapper. The wrapper gives subscribers a distinct event type, so they don't catch unrelated posts. Other files still need work. The chat screens must subscribe to MessageWrapper, filter by conversation, and handle thread mode, since the receive callback probably runs off the main thread. I also need to check how often init can run, because a repeated init would probably stack duplicate listeners. A test should pin down that one received message reaches both the notifier and a MessageWrapper subscriber exactly once.